The programme guide has two problems. Moving the selection to another row (a seek) jumps the guide's time window back to the current clock under the cursor and starts the preview's ticker, when all the move should do is load the pages around the new row. Also, when the guide opens, no programme is focused, so the user has to move before anything is highlighted. The guide should open with the cursor on the selected row's programme airing now, and seeking should only load pages.

Today the seek handler cancels any earlier `seekJob` and launches a new one. That job runs `list.prefetchAround(newIndex)` and then `updateProgress(speed)`. The progress update is the cause of the first problem: it puts the window back on the clock under the cursor and starts the preview's ticker. The fix is to drop that call rather than guard it. ChannelProgramUpdate, the seek's earlier body, treated a seek as page loading only, so this makes the seek agree with it. Keeping the cancel-then-launch pattern means only the latest index still gets loaded.

`openGuide` pushes a new state with `channels`, `selectedIndex`, `version` and `loading`, but leaves `channelKey` and `focusEnd` unchanged, so the cursor has nothing to sit on. I plan to build the selected row the way the row steps do. I take `paged.get(index)` as a `GuideChannel` and pass it through `te5.X` with `start` for both time arguments and `playbackSpeed`. If the result is a `ProgramRow`, I ask `te5.M(row, null, end, start)` for the programme on now. Its `key` and `end` become `channelKey` and `focusEnd`. The `te5` helper names are unclear, so I should confirm their argument order against the row-step code.

Every step has to be null-tolerant. The item may not be loaded yet, the cast may fail, or no cell may cover now. In any of those cases both fields are set to null rather than throwing. The index may also be the fallback 0 when the key is not found. Tests should check three things. Opening the guide sets `channelKey` and `focusEnd` to the now-programme of the selected row. An unloaded or empty row leaves them null. A seek loads pages without restarting the ticker or moving the window.